The method that checks whether a dataset/tool/type combination is registered keeps its result in a local variable called `flag`. That name says nothing about what the value means, so the caching logic is harder to read. The variable's name should state what it holds, and behaviour should stay exactly the same.

Right now the method builds a key by joining ds, tc and at, then looks it up in dsToolCombinations. On a hit it unboxes the stored Boolean. On a miss it asks IMANComponentEncapsulation.isRegistered, puts the answer in the map, and returns it. All of that happens through a local named `flag`, which sits right above a method that sets export flags on nodes, so the name is easy to misread. I rename the local to `registered`, since that is the same word the lookup call uses.

The change is purely local. It touches nothing else in the file, the map key, the caching order or the autoboxing on put. The note that performOperation must create the map first still holds. There is no new behaviour to test. Existing checks that the cache returns the same answer on the first and second call should still pass unchanged.